Several test classes each carry their own copies of the same helpers: one that idles the main looper, one that gets the app, one that finds the dialog being shown, and one that serves a changed catalogue. The copies have already drifted apart. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

MenuTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CheckoutTest has the same method, plus app(), screen() and dialogShown(). StartTest has its own dialogShown() without the ProgressDialog exclusion. It also rebuilds the catalogue JSON by hand, as CheckoutTest does. All of these classes extend AppTestBase. I am moving these helpers there as protected statics. The stricter dialogShown(), which skips progress dialogs, becomes the shared one. StartTest probably never sees a progress dialog, but that needs a look. The catalogue edits become serveCatalogue(Consumer<JsonObject>), which writes the temp file next to the default data because that data points to the splash image and terms page by relative path.

In MenuTest I only delete the private idle() and the Looper import. Its calls then resolve to the inherited idle(). The shadowOf import stays, because other code in MenuTest may still use it. No new test is needed. The existing MenuTest, StartTest and CheckoutTest suites should still pass unchanged.